The settings screen talks to other parts of the app through bare literals: the message code 201 sent to WebHandleService to clear cookies, the "platformString" preference key read at logout, and the size of the tap-history array. The login screens write the same key as a separate string literal. We want these values to come from single shared definitions, so a change to one of them cannot silently break logout or cookie clearing.

Right now removeCookie builds its Message with the literal 201, both in the reuse path and inside onServiceConnected. The handler in WebHandleService has to agree with that number, and nothing ties the two together. In the same way, logoutPlatform reads "platformString" from RMSharedPreference, while LoginActivity and OneKeyLoginActivity write that same spelling on their own. If one side is renamed and the other is not, the platform lookup comes back empty. Because an empty value makes logoutPlatform return early, the authorization is then never removed, and nothing reports it. mHits is sized with the literal 8, which the comment describes as the last 8 taps.

I'll point the settings code at constants owned by the components that define the contract: WebHandleService.MSG_CLEAR_COOKIE and RMSharedPreference.PLATFORM. The writers in the login activities change to the same key. I'm putting the constants there rather than in a private constant in this activity, because the service and the preference class are where the other side of each contract lives. WebHandleService's own handler probably needs to switch its case to the constant too. That still needs a look, and so does whether anything else uses "platformString" or 201. mHits becomes COUNTS, and COUNTS has to stay 8 to match the comment. Nothing should change in behaviour. A test could check that MSG_CLEAR_COOKIE still equals 201, and that a platform written at login is read back at logout.